The test that checks the info table is empty after clearing counts rows by hand with a cursor. If the assertion fails, the cursor is never closed, and the manual steps hide the intent. The check should stay the same but be shorter and leave nothing open when it fails.

Right now the last test in MobilisBddTest opens the database through MaBaseSQLite and runs a raw "SELECT COUNT(*) FROM TABLE_INFO" query. It moves to the first row without checking the return value, reads the count with getInt(0), asserts it is 0, and only then closes the cursor. When the assertion throws, the close call is skipped, so a failing run leaks the cursor. The four lines also bury the simple question of whether the table has rows.

Android's DatabaseUtils.queryNumEntries(db, "TABLE_INFO") asks the same question in one call and returns a long. I could wrap the cursor in try/finally instead, but that adds more boilerplate to a test whose only job is the count. With the helper, assertEquals(0, ...) resolves to the long overload, so the comparison still works. The Cursor import is no longer used and gets replaced by DatabaseUtils. db.close() stays where it is. What the test checks does not change: after clearing, TABLE_INFO must hold zero rows.